The loading click handler for the dialog does not build against the project's current layout. It imports the delayed task from a package where that class no longer lives, and it uses a runnable type it never imports. It also starts the Lottie animation through a method called e(), whose meaning is unclear and which does not match the method name the rest of the app now uses. I want this handler to compile again and to start the loading animation the way the other screens do. Tapping any option should still show the animation, hide the text and buttons, and continue after two seconds.

LoadingStartClickListener picks a branch by mode. The first branch is probably mode 0, followed by 1 through 10 and a final else. Every branch does the same visual work. It makes the LottieAnimationView visible, starts it, shows the loading text, and sets the title, subtitle and buttons to INVISIBLE so the dialog keeps its size. It then posts a task with a 2000L delay. Modes 1 to 4 post a DelayedTask with kinds 24, 25, 28 and 29, and the first branch uses kind 23. Modes 5 to 10 post a TaskRunnable with kinds 0, 2, 3, 4, 5 and 6.

The build breaks in two places. DelayedTask is imported from `tasks`, but the class now lives in `app.fragment.state`. The new fy runnable imports it from there too, so that is the package to follow. TaskRunnable is used in six branches with no import at all. It belongs in `app.welvira.ui`, so it needs an explicit import. The third problem is `animationView.e()`. Its meaning is unclear, and elsewhere in the project the same call is being changed to Lottie's `playAnimation()`. The WhatsApp audio, video and status activities all start their loading animation that way. To match them, I'll call `playAnimation()` in every branch, including the else branch.

I could fold the twelve near-identical branches into one helper that does the visibility work and takes only the task to post. The code's shape clearly invites that. I'm not doing it here. The aim is to get the file compiling against the relocated classes and the public animation call without touching behaviour. A refactor would mix a behavioural risk into what should be a mechanical fix. The branches also differ in their task type and kind, so any merge would need care to keep each mapping right. That can come later.

Ordering matters in each branch. The comment says the view is made visible before it is started, so the first frames are seen rather than played while hidden. I'll keep `setVisibility(View.VISIBLE)` ahead of `playAnimation()` everywhere. I'm keeping INVISIBLE rather than GONE for the same reason the comment gives. The kind numbers passed to DelayedTask and TaskRunnable stay exactly as they are. The fy class documents DelayedTask-style kinds such as 23 for multiple image compress and 24 for optimized images save. A renumbered kind would quietly send the user to the wrong screen. The task classes' constructors should still accept `(this, int)` after the move, but that still needs a look in their new packages.

Beyond this file, any other callers that import DelayedTask from `tasks` or call `e()` on a LottieAnimationView need the same treatment. The WhatsApp activities are already getting it, along with the two-argument `GridLayoutManager(this, 3)` fix. The shared `f.h` import stays as it is. I should grep the project for remaining `.e()` calls on animation views and for stale `tasks.` imports before calling this done.

A test should check one thing for each mode, with the else branch as a fallback. After a click, the animation view is VISIBLE and animating, the loading text is VISIBLE, and the title and subtitle are INVISIBLE, not GONE. A posted task should run only after the 2000 ms delay. With a controllable looper, advancing the clock by 2000 ms should run exactly one task with the expected kind: DelayedTask with 23, 24, 25, 28 and 29 for the first five branches, and TaskRunnable with 0, 2, 3, 4, 5 and 6 for modes 5 to 10. A compile check alone would catch the import problems, but only the kind mapping shows that behaviour is unchanged.